In CalendarInfo, the table of 28 lunar mansions used by the daily mansion lookup is named TweleveShen. The name is misspelled and claims twelve entries when the table cycles over 28. A redundant temporary in the gan-zhi position helper adds noise. This misleads readers, so the names should say what the code does, with behaviour unchanged.

The mansion lookup takes the day offset from LDaysFrom1900, adds 27, takes it modulo 28, and indexes TweleveShen. Its first entry is 心月狐宿星, and the comment there explains the 28-day cycle. So the array is the twenty-eight mansions, and the name TweleveShen is both misspelled and wrong about what it holds. It also sits right under JianChuTwelve, a real twelve-entry table, which makes the confusion worse. I'll rename the constant to TWENTY_EIGHT_MANSIONS, upper case like a constant. It is private, so only its uses in this class need updating, and the one indexing site is the one I know of. Nothing outside the class can depend on the name.

Separately, the helper that finds a gan-zhi's place in the sixty-cycle stores getGanZhiListPos(posGan, leaderZhi) in posZhi and then returns it. The name suggests a branch position, but it is really the position in the 60-pair list. Returning the call directly removes the misleading name.

Neither edit changes any result. A test should check that the lookup for day offset 1 (1900-01-01) still returns 心月狐宿星. It should also check that days 28 apart return the same mansion.